The clock-in screen calls its time and toast helpers through short, opaque method names. Reading it does not tell you whether a call returns the current time, formats a date, gives the start of today or shows a toast. The "already checked in today?" test is also hand-built millisecond arithmetic that is hard to verify. I want the screen to use the utility library's readable, documented calls, matching other screens that already do. It should behave exactly as before: the same date header, the same stored formats, the same checked-in detection for today, and the same toasts.

The fragment currently gets its current-time string from `TimeUtils.d()` and formats dates with `TimeUtils.e(...)`. It takes the weekday from `TimeUtils.a(...)` and shows toasts with `ToastUtils.b(...)`. The checked-in test in `initData` is the hardest part to read. It parses the stored `CLOCK_DATE` with `TimeUtils.j(clockDate, TimeUtils.b())` and requires the result to fall in a window. The window starts at `TimeUtils.g()` and ends just before `g()` plus 86,400,000 ms, which is 24 hours. I read that as "the stored time is today", but only by inferring what `b()` and `g()` return. What those letters mean is unclear from the names, and that is the maintenance problem.

The library has descriptive calls for all of these, and other screens already use some of them. `RecordFragment` already calls `getNowString(sdf)` and `getChineseWeek`. So I map each call to its descriptive form:
- current time becomes `getNowString()`
- formatted now becomes `getNowString(SimpleDateFormat)`
- weekday becomes `getChineseWeek(...)`
- the toast becomes `ToastUtils.showShort(resId)`

For the checked-in condition I use `TimeUtils.isToday(clockDate)` instead of spelling the window out with better-named millisecond calls. It states the intent directly, and I expect it to apply the same start-of-today-plus-one-day window, so behavior should not shift. I keep the `TextUtils.isEmpty` guard in front. An empty value must still show the not-checked-in state without depending on how the parser reacts to an empty string. I also update the comment above the condition to describe the new check.

Format consistency is the main risk:
- The tap on `ivClockStart` writes `CLOCK_DATE` with the default now-string. `isToday(String)` parses with the library's default pattern. These match as long as both use that default. I still need to confirm that values stored earlier through `d()` use the same pattern. If they do not, a user who checked in today before the update would wrongly see the start button again.
- The "yyyy-M-d" pattern in `addRecord` and `addRemark` must stay exactly as it is. `addRemark` finds today's record by comparing that string against saved `CLOCK_RECORD` entries. Any change in padding would orphan stored records.
- The header keeps "yyyy/MM/dd" and the 周 to 星期 replacement.

The same mapping goes into the sibling files so the project is consistent:
- `RecordFragment`'s remaining `d()` call
- `BookFragment`'s path, file and toast helpers, where the short names become `PathUtils.getInternalAppFilesPath`, `FileUtils.getSize`, `getFileByPath`, `isFileExists` and `showShort`
- the permission-denied toast in `SelFileActivity`

Files I haven't opened yet may use the same short forms and still need a look.

For tests I want to pin down these cases:
- With an empty `CLOCK_DATE`, the start button and first view are visible.
- With a stored value from today, the checked-in views show.
- With a value from yesterday, the screen reverts to not checked in.
- A value written just before midnight and read just after midnight counts as not today.
- After tapping start, a second `initData` shows the checked-in state.
- Adding a remark attaches it to the record whose date string is today's "yyyy-M-d".
- An empty remark keeps the dialog open, stores nothing and shows the prompt toast.
- The header text has the expected date format and a 星期 weekday.